When I pick a background in the editor, the scene image is not sized to the scene view; it probably shows the asset at its decoded size. Large backgrounds can waste memory or not fill the scene as expected. The chosen background should be scaled to the scene's width while still showing the selected asset's pixels.

The editor test `backgroundButtonListsAssetsAndSetsTheScene` opens the background dialog and picks the second grid item. It waits until `ImgBackground` holds a `BitmapDrawable` and then checks only that pixel (0,0) matches the decoded asset. That passes even if the bitmap is far larger or smaller than the view, so the sizing need is never tested. I want the test to also assert that the shown bitmap's width equals `scene.getWidth()`. Pixel (0,0) is a good colour check because scaling keeps the corner colour of a plain asset close.

The background load probably goes through the Universal Image Loader singleton. `ImageLoader.getInstance()` lives for the whole JVM across Robolectric tests. Another test may already have set it up with a stale context or cache. The editor would then skip its own setup or return a cached bitmap of the wrong size. So the test destroys the loader first if `isInited()` is true, forcing a fresh setup when the editor opens. The editor code that sets the background still needs checking, to confirm it decodes to the view's width and not the asset's own size.